Every catch block in the Instagram client names its caught exception `openAPIException`, even when what it catches is a `JSONException`, an `UnsupportedEncodingException` or a `NumberFormatException` from local parsing. The name suggests an API-layer error type that these handlers never deal with. That misleads anyone reading the logging code or searching for where real API failures are handled. Please give these handler variables a neutral name that matches what they hold. Nothing else should change: the log tags, messages, control flow, retries and alert posting stay exactly as they are.

Throughout this client, the response handlers wrap their parsing in try blocks. Each one ends with catch clauses for `UnsupportedEncodingException` and `JSONException`, and one of them also catches `NumberFormatException` in a multi-catch. The helper that walks nested `JSONObject` and `JSONArray` structures looking up a key catches `JSONException` as well. In every case the caught variable is called `openAPIException`. The only thing done with it is a `Log.w(TAG, ...)` call that appends `getLocalizedMessage()`. After that, control falls through to code that posts a `BusDataAlertInstagram`, or checks `retryCount < kEndpointRetryCount`, or calls `RealmClient.cancelTransaction()`.

The problem is purely the name. None of these clauses catches anything from an API layer. They catch decoding and JSON parsing failures, and in one place a number parse. Someone scanning the file would reasonably think an "open API exception" type exists and is handled here. They might also search for it when tracing network errors. The name probably came from copying one handler into the next.

I'll rename every one of these variables to `e`, the conventional name for a caught exception. I considered names specific to the type, such as `jsonException` or `encodingException`. That would not fit the multi-catch of `JSONException | NumberFormatException`, where the variable's static type is the union. Those names would also be needlessly inconsistent across sibling clauses. A single short neutral name avoids both problems.

The rename is scoped to each catch clause, so I need to check that `e` does not shadow or collide with a local or parameter already called `e` in the enclosing methods or anonymous handler classes. Java rejects a catch parameter that redeclares a local variable still in scope. The compiler will catch any such collision, but I should still look at the surrounding handler signatures, since callback parameters such as a `Throwable` could be named `e`. Sibling catch clauses on the same try each get their own scope, so reusing `e` across them is fine. The log strings, including "getObjectForKey: JSONException1", "JSONException2", "UnsupportedEncodingException: " and "JSONException: ", stay the same. The multi-catch keeps logging under the "JSONException: " prefix even for a `NumberFormatException`. I leave that as it is, because this change is only about naming.

Nothing outside the catch bodies refers to these variables, so no other code needs updating. Nothing else in the project depends on a catch parameter's name. I'll still search the file for any remaining `openAPIException` so none is missed, for example in a handler whose body differs slightly from the common pattern.

This is a behaviour-preserving rename, so a test would only confirm that nothing moved. Feeding malformed JSON into one of the response handlers should still log the same warning text. It should then proceed to the same retry path or alert post as before. The key-lookup helper should still return its fallback when it meets a malformed nested value. A clean compile is the main check here. Beyond that, an existing test that exercises a parse failure, if one exists, should keep passing unchanged.